The reflow popup and the text banner depend on reader pieces with meaningless names: a container type `o_2`, an activity call chain `h2().p()` that hides the overlay, and a rect method `s` that merges rectangles. Anyone reading or extending the popup code has to guess what each does. These should become descriptive names so the reader UI code is readable, with no change in behaviour.

Right now `ReflowPopup` stores the reader container as an `o_2`, takes one in its constructor, and in `hideReaderOverlay` calls `activity.h2().p()` inside a try/catch. When it builds the bounding rect for the selection it folds the list with `u.s(x)`, starting from a copy of the first rect. Reading the code, `s` clearly returns the union of two rects. The `h2().p()` chain is used to hide the stack bar. The fix is a pure rename: the container type becomes `ReaderView`, `Constants.Rect.s` becomes `union`, and the activity gets a direct `hideStackBar()` call. That also stops callers from reaching into whatever `h2()` returns.

I could leave the names alone and add comments instead. But the same unclear names show up in `TextBanner` as well, which also stores an `o_2` and calls `h2().p()`, so renaming at the source fixes every caller at once. The renamed class, the `union` method and `hideStackBar` have to be defined in their own files, and every other reference to them probably needs a check too. Since nothing should behave differently, a compile plus a check that the union of several rects and hiding the overlay work as before is enough.